The level-19 intro screen, like the other "Flash" intro screens, has two problems. Its soundtrack keeps playing when the app goes to the background or another screen covers it, and it does not return cleanly when the user comes back. The media player and sound pool are never released when the screen closes. A quick double tap on the play button can also open the next level twice. The music should pause while the screen is hidden and resume where it left off, resources should be freed on close, and each tap should start exactly one level.

Right now this activity holds a `MediaPlayer` named `reproductor` and a sound pool `sp`. It has no lifecycle handling for either beyond whatever `onCreate` sets up. Nothing pauses the soundtrack in `onPause`, so the music keeps going over the launcher or the next activity. Nothing calls `release()`, so each visit probably leaks a native player and a sound pool. The play button is wired in two ways. One is a chain of nine `boton_jugar_flash` listeners, each building an Intent to a different `Nivel_19_x` class. The other is the `boton_jugar_nivel_19_1` method that the layout's `android:onClick` calls. None of them guard against a second tap arriving before the first `startActivity` takes effect, so two copies of the level can be stacked.

For the double tap, the simplest reliable guard is to disable the tapped view as the very first statement in every handler. That means all nine anonymous `onClick` bodies and `boton_jugar_nivel_19_1`. The existing comment warns that those nine bodies are copies that must all be edited together. Folding them into one helper would be the tidier answer, but that is a larger refactor than this fix needs. It would also touch the extras each branch passes, so I only add the one disabling line to each. I'm using the `View` passed into the callback rather than referencing `boton_jugar_flash` directly. That way the same line works for the layout-driven method too.

For audio, `onPause` should pause `reproductor` only if it is actually playing, and it should record that it did so in a new boolean. `onResume` then restarts the player only when that flag is set, and clears it. Without the flag, `onResume` would start music on the first resume even if nothing was ever playing, or restart a track that had already ended. I skip the pause when `isFinishing()` is true. A finishing activity is about to be destroyed, and `onDestroy` will release the player anyway. `onDestroy` releases `reproductor` and `sp` before calling `super.onDestroy()`. After that, no lifecycle method touches the player again, so the release can't be followed by an `isPlaying()` call on a dead object.

There are edge cases. This code assumes `reproductor` and `sp` are always non-null by the time `onPause` or `onDestroy` runs, so I need to confirm `onCreate` always assigns both. If a handler disables the button but the activity does not call `finish()` after starting the level, the button stays dead when the user presses back. I still need to check whether each branch finishes the activity, or whether the button should be re-enabled in `onResume`. I also need to confirm that no code path already releases the player elsewhere, because a second `release()` is harmless but any later use is not.

The same problem exists on every other Flash intro screen. Flash_Nivel_3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1, 35_1 and the rest all need the same field, the same three overrides and the same first-line disable in their play method. I'll keep the code identical across them so they can't drift apart.

A test should check that a rapid double click on the play button launches only one activity. It should check that moving the activity to the background pauses the music and bringing it back resumes it. It should check that if the music was not playing on pause, resuming does not start it. Finally, it should check that finishing the activity releases both the player and the sound pool without throwing.